Several identifiers in the main tab screen and the conditions filter widget are misspelled or misleading. Examples are `setChoiceLstViewOnItemClick`, `setLsetTabSelectedItem`, `mChoicLayout` and the list's `setLoadMoreListen`. In the main fragment, the callback field named for the doctor list actually handles online-status responses, and the field named for departments handles the doctor list. This makes the code hard to read and easy to misuse. I want these names to say what they mean. The public methods should be spelled correctly and the callback fields should match their handlers. Behaviour must not change.

Right now `MainFragment` keeps two callback fields whose names are swapped against their jobs. `loadHospitalDoctors` creates a `MainDocStateResponseHandler` and stores it in `docListCallback`, then passes it to `HospitalApi.getDoctorOnlineStatus`. The doctor-list request stores a `DocListResponseHandler` in `departCallback` and hands that to `HospitalApi.getDoctorList`. Anyone reading `docListCallback` would expect it to handle the list, and it does not. The view setup calls `setChoiceLstViewOnItemClick`, `setLsetTabSelectedItem(null)` and `mMainLV.setLoadMoreListen`. All three names are typos of what they obviously mean.

My plan is to rename everything rather than add correctly named aliases next to the old ones. The old names carry no meaning worth keeping, and aliases would leave two ways to do each thing. In `MainFragment`, the status handler goes into a new `docStateCallback` field. `docListCallback` then holds the `DocListResponseHandler`, and `departCallback` disappears. Both stay lazily created on first use, as before. The field order changes a little, but the rest of the `Handler`/`ResponseCallback` fields and the maps stay as they are.

The method renames reach outside this file. In `ConditionsChoiceListView` I need `setChoiceListViewOnItemClick`, `setLeftTabSelectedItem` and the bound field `mChoiceLayout`. The `@Bind(R.id.choicLayout)` id stays the same because it is a layout resource, and renaming it would mean touching XML for no gain. `MyLoadMoreListView.setLoadMoreListen` becomes `setLoadMoreListener`. Every caller has to follow, or the build breaks. That includes `FirstLeftItemClickListener`, `SecondLeftItemClickListener` and `InfoFragment`'s `lvOrder`.

`InfoFragment` has the same naming problem. Its `orderDetailCallback` is a `DocStateResponseHandler`, so it becomes `docStateCallback` for consistency. Its retry listener passed to `setLoadMoreListener` reads better as `InfoLoadMoreListener`, and that class rename has to happen in its own file. I still need to search the whole project for other callers of the old method names, including any other `MyLoadMoreListView` users.

This is a pure rename, so the thing to guard is that behaviour stays identical. A test, or at least a careful check, should pin down a few facts. Online-status requests still get the `MainDocStateResponseHandler`. `getDoctorList` still gets a `DocListResponseHandler`. Both are created only once and reused. `setLeftTabSelectedItem(null)` still just refreshes the tab labels. Beyond that, the compiler catches any missed call site, and a quick run of both tabs confirms load-more and the filter panel still work.